The wallet screens use placeholder names such as setData1 for the method that loads the user's saved wallet. That makes it hard to tell what each call does or to search for it. The names should say what they load, and the comments should match.

In AddBankCardActivity, setData1 posts the userCode and fills the bank-card form from the saved wallet. On any code other than 1001 it leaves the fields alone and shows the server's msg. The name says none of that. The same name is used in LandlordCashboxActivity and WithdrawSettingActivity, so a reader has to open each body to learn it is the wallet fetch. I'm renaming it to setWalletData in all three screens so the call sites and comments read consistently. This is a name change only: the parameters, the response handling and the call from onCreate stay as they are.

The comment in the save path mentions setData1 when explaining why the branch text goes under bankAccount. It has to change too, or it will point at a method that no longer exists. A compile check covers the rename. For behaviour, a test should confirm the form still fills from the wallet response and still keeps its text on a non-1001 code.